The buffer license summary reports the wrong ESX total whenever standalone hosts are counted more than once. The figure climbs faster than the real number of hosts, both in the text summary and in the summary result object. Sorting is also unreliable. Ordering HostAgent entries ahead of the others, and ordering each datacenter's host list by host system name, can give unstable results or fail outright when two HostAgent entries meet or when two entries both lack a host system. Totals should match the hosts actually found, and sorting should be dependable.

In both the text-building path and the path that fills the result object, each pass adds `standaloneESX.size()` to `totalStandaloneESX`. It then adds `totalStandaloneESX` itself to `totalESX`. That second value is the running sum, so every pass after the first adds back everything counted so far, and `totalESX` grows too fast. The fix is to add `standaloneESX.size()` to `totalESX`, the same amount that goes into `totalStandaloneESX` and `totalVCenters`. The nearby comments say standalone hosts count toward the ESX total, which supports this.

The two comparators break the `Comparator` contract. The HostAgent sort returns -1 whenever o1 is a HostAgent, even when o2 is one too. That makes compare(a,b) and compare(b,a) both negative. The host-list sort does the same when both entries are null or have a blank host system. `List.sort` can then give inconsistent order, and it may throw an IllegalArgumentException about the general contract on larger lists. I could write the comparator another way, for example with `Comparator.nullsFirst` chains. But the smallest change is to make each branch apply only when the two sides differ, and to return 0 when both are "empty". That keeps the current front-ordering and the fallthrough for pairs that are equal on that key.

A sibling class with the same name holds the same three faults, so I am fixing it the same way in that file to keep the two in line. Tests should build a summary with standalone hosts in more than one group and check that `totalESX` equals the real host count. They should also sort lists with several HostAgent entries, and with several null or blank-host entries, at a size large enough to exercise TimSort merging. Those sorts should finish without an exception, with those entries at the front.